When the SIM country is autodetected at sign-up, and another country shares its calling code (for example the US and Canada on +1), the selected country can switch to the other one. The detected country should stay selected, so users aren't shown the wrong country.

Right now setCountry writes the country first and then sets countryCode. From the old comment in autodetectData, the code field has a subscription that re-selects the country from the new code. So setting the code after the country lets that lookup overwrite the country I just chose with whichever country it finds for that code. Where several countries share a code, that may not be the detected one. The fix is to swap the order. I set countryCode first and let the subscription do its lookup, then set the country, so my explicit choice wins.

The null case still puts "+" in the code field and then clears the country. Other files probably change as well: the subscription may need to stop overriding a country whose code already matches. That needs a look. A test should call setCountry with a country that shares its code, such as Canada, and check that the selected country is still Canada afterwards.